When a model signs up and picks a date of birth, the saved date can land on the wrong day in timezones behind UTC, such as New York. The chosen day is shifted, and the shown date, the stored birth date and the computed age may all be off. The picker should open on the previously chosen day and keep exactly the day the user picks.

The date-of-birth picker in ModelAdditionalInfoFragment is a MaterialDatePicker. Its selection timestamp stands for the chosen day's midnight in UTC. Right now the positive-button listener wraps that timestamp straight into a Date and passes it to setSelectedDate. Anywhere west of UTC, that instant is the evening before in local time, so the chosen day is stored and shown one day early. The reverse path has the same flaw: the existing selectedDate, which is a local midnight, goes to setSelection as is, so the picker can highlight the wrong day when it reopens.

The fix is to convert at both edges and nowhere else. On the way in I add TimeZone.getDefault().getOffset(t) to the local-midnight millis. On the way out I subtract the offset taken at the selection timestamp. I would rather not move the view model onto UTC, because other code probably formats selectedDate as a local date. I still need to check how the constraints around latestDate use calendar, and whether DST near midnight gives the wrong offset. I'll test under America/New_York. The test should type a birth date into the picker's text input, then check the displayed text, the stored dateOfBirth and the age. The shared test teardown should also reset the default timezone.